LanguageUtils.changeLocalLanguage copies its language parameter into a local variable that only forwards the value, which adds noise. As part of a broader cleanup of redundant locals and casts, the method should read directly without changing its behaviour.

Right now changeLocalLanguage assigns the incoming language string to languageToLoad and then uses that alias twice: once to build the Locale and once in the debug log. The alias is never reassigned or transformed, so it carries no meaning beyond the parameter itself. Static analysis flags this kind of variable, and the same cleanup is happening elsewhere: locals that are only returned get inlined, and casts on valueAt(j) that are no longer needed get dropped.

I am inlining the parameter at both uses rather than renaming or reworking the method. Building the Locale, comparing only the language part against Locale.getDefault(), and setting the Configuration stay exactly as they are. A country or variant difference alone still returns false. No callers are affected. A test only needs to confirm that the return value and the resulting default locale are the same as before, for a changed language and for an unchanged one.